The other-data screen of the logbook still goes through several helpers whose short names make their meaning unclear. These include the toolbar host check, nullable number parsing and comparison, the unsaved-changes dialog, the list copies, the fragment-result hand-off and the read-mode disabling. Anyone reading or changing this fragment has to guess what each one does. I want the fragment to use the standard AndroidX and Kotlin library calls it already depends on, with the same behaviour throughout, so the code is readable and consistent with the other screens being moved the same way.

Right now the fragment leans on names like l.g_2, E6.j.a, M6.o_2.o, F1.r_2, r6.i_2.C, P(), J().c0, q6.d_2 and F1.h_2.a. From how they are used, I can tell what each one does. l.g_2 is the activity type that owns the toolbar. M6.o_2.o turns a field's text into a nullable double. E6.j.a is a null-aware equality test. F1.r_2 is an alert dialog builder whose parameters object gets the title and message written into the fields d and f. r6.i_2.C copies a list. P() is the attached check. J().c0 posts a fragment result, and F1.h_2.a with q6.d_2 builds a bundle from a key/value pair. None of this is readable, and the related screens are already moving to the plain library calls. This file should match them.

Most of the work is a one-to-one mapping. The toolbar host becomes AppCompatActivity. Parsing becomes StringsKt.toDoubleOrNull and comparison becomes Intrinsics.areEqual. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setOnDismissListener, and create() is called at the end. Copies become CollectionsKt.toList. The attached check becomes isAdded(). The result is posted with getParentFragmentManager().setFragmentResult, using a bundle built by BundleKt.bundleOf over a kotlin Pair. The keys stay the same: "CREATE_LOGBOOK_FRAGMENT_RESULT_KEY" and "OTHER_DATA_RESULT_KEY". The deco accessor on the model is read as getDeco() rather than isDeco(). That rename probably follows how the model exposes the property now, and I still need to check it against the data class. The comment about the attached check refers to P() and J(), so I'll reword it to talk about isAdded and the parent manager.

For read mode, the fragment calls BitmapDescriptors.disableView on each child of the content layout. A bitmap-descriptor utility is an odd home for view logic. I could keep calling it, but I would rather the fragment not depend on an unrelated class. So I'm adding a small private recursive helper that disables a view and every descendant through ViewGroup.getChildCount and getChildAt. That should be what read mode expects, though I haven't confirmed the old helper did exactly this, so it deserves a check.

A few edge cases matter. updateGasVolume checks both pressures with the nullable parser and then calls Double.parseDouble on the same text. That is only correct if the two agree on what counts as a number, so I'm updating the comment there to name toDoubleOrNull. The change check compares stored nullable doubles against parsed field values. An empty field parses to null, and areEqual has to treat null and null as equal, or an untouched screen would wrongly show the discard dialog. Which gas-mix fields get compared still depends on the stored gas, not the one selected. The dialog still only appears when there is a host activity. An unchecked deco radio still counts as false when saving. The listener classes DialogButtonListener and DismissClickListener keep their arguments. I'm assuming the old builder's f() call registered a dismiss listener, and I should confirm that DismissClickListener implements the interface setOnDismissListener expects.

In this file, the imports for kotlin CollectionsKt, Intrinsics, StringsKt, Pair, BundleKt, AlertDialog and AppCompatActivity need adding. MainActivity and the other screens being moved the same way should still compile against the same types. I also need to make sure nothing else in the file still uses the old names.

Tests should pin down a few things. The unsaved-changes check returns false when the fields match the stored data, including the case where an empty field meets a null stored value. It returns true when any one compared field differs. Saving writes null for blank numeric fields and "" for blank notes. The result bundle is posted only when the fragment is added. The selected suit, accessory and dive-type lists come back in checkbox order. Read mode leaves nested inputs disabled.